Once a marker's info window has been shown, it is cached and reused unchanged. If the marker is later moved or its title is changed, showing the info window again still displays the old position and content. After a position or title change, the next show should reflect the current state.

Right now `showInfoWindow` builds `mRrkdInfoWindow` on the first call, from the adapter view and position at that moment with a y offset of 0, and every later call reuses that cached window. `setTitle` and `setPosition` only update the underlying `marker`, so the cache goes stale and the window stays anchored at the old spot with the old adapter view. The simplest fix is to drop the cache in those two setters by setting `mRrkdInfoWindow` to null. The next `showInfoWindow` then rebuilds it from current state, while repeated shows with nothing changed still reuse the window. I prefer this to rebuilding on every show, which would throw away the caching the method documents.

A window that is currently on screen is not removed by nulling the field. That probably still needs a look at how hiding works. I'll update the Javadoc to say the cache is reused until the position or title changes. A test should show the window, call `setPosition` or `setTitle`, show it again, and check that the new window uses the new position or content. A second show with no change in between should still reuse the same instance.